MoleculeDrawer hard-codes magic values. The opacity color is a literal hex number that is supposed to match OPACITYRGB, and only a comment enforces that. The number font style is a bare 0. If OPACITYRGB changes, the two values can silently drift apart and break transparency. The code should say what it means.

In the constructor, m_opacityColor is built from the literal 0x0000FF00. A comment notes that it must equal OPACITYRGB, because getMoleculeImage fills the canvas with this color and createOpacityImage makes exactly those pixels transparent. Nothing stops the two values from diverging except that comment. If they ever differ, the background stops being keyed out. The fix is to build the Color from OPACITYRGB directly and drop the "must equal" warning, keeping the explanation of why the color matters. I could add an assertion comparing the two, but deriving one from the other removes the duplication entirely. One thing needs care: new Color(int) ignores alpha, so the RGB must still match what createOpacityImage compares. I should check how that comparison masks pixels.

Separately, drawNumber3DString passes 0 as the Font style. Font.PLAIN is the same value and makes the intent readable, so behaviour does not change. Sibling classes get the same treatment with named constants, such as ScrollPane.SCROLLBARS_ALWAYS and Math.PI. A test should render a molecule image and confirm that background pixels come out transparent. It should also check that m_opacityColor.getRGB() matches OPACITYRGB in the RGB bits.